When a connection goes through an HTTP proxy with SSL requested, the proxy tunnel transport adds TLS only when the target port is 443. On any other port, such as a secure lobby server on 7010, the CONNECT succeeds but the tunnel stays plain. Bytes that should be encrypted go out in cleartext, and the server, expecting a TLS handshake, cannot talk to the client. Secure targets should get TLS on the tunnel whatever port they listen on, and a test should cover this.

In ProxyTunnelTransport's open path, the code creates a plain Socket to the proxy and calls tunnelThroughProxy to issue the CONNECT. It then wraps the socket with the default SSLSocketFactory only when useSsl is set and targetPort == 443. The class doc and an inline comment both state this: useSsl on any other port leaves the tunnel plain. That port check is the bug. useSsl already says the caller wants TLS, so the port number should not override it. The fix is to make the condition plain useSsl, remove the comment about non-443 ports, and change the class doc to say TLS is added for secure targets. The layering stays as it is: the TLS socket goes on top of the tunnel socket with autoClose true, so closing the TLS socket still closes the tunnel.

I could keep a port check and add a list of "known secure" ports, but that just moves the same mistake elsewhere. The flag is the caller's statement of intent, so the condition should rely on it alone.

For the test in MeetingSessionTest, I set a custom default ProxySelector that returns an HTTP proxy at a local ServerSocket. I open a ProxyTunnelTransport for 127.0.0.1:7010 with SSL on a background thread, and in the test I act as the proxy. The test checks that the request line is exactly "CONNECT 127.0.0.1:7010 HTTP/1.0", skips the headers up to the blank line, and answers with a 200. It then asserts that the next byte is 0x16, the TLS handshake record type, which a plain tunnel would not send. A socket timeout stops the test from hanging if nothing arrives. The finally block restores the system ProxySelector and closes the server so other tests are not affected. The background open will fail once the fake proxy closes, and the test ignores that IOException.